The device list adapter's row holder is referred to by the generic name ViewHolder. That name is vague and easy to confuse with other holder types in the project. The adapter should refer to a clearly named holder type specific to the device list, with unchanged behaviour.

Today getView in DlnaDeviceListAdapter inflates R.layout.item_cloud_device when convertView is null. It finds the icon, button and name views and builds a ViewHolder, passing the adapter into its constructor. It fills iconView, actionButton and nameText and stores the holder with setTag. On reuse it casts getTag() back to ViewHolder. The only problem is the name: "ViewHolder" says nothing about which list it serves and may clash or be confused with other holders. I am renaming the class to DeviceListViewHolder instead of adding a second type, so there is still one holder with the same fields and constructor.

In this method I change the declaration, the construction and the getTag cast together. A mismatch between the type set by setTag and the cast would throw a ClassCastException when a row is recycled. The class declaration itself lives elsewhere and has to be renamed too. Other references, probably in the click handling that reads the tag, still need a check. A test should scroll enough rows to force convertView reuse and confirm that binding and the action button still work.